The NIM callback code in the controller is hard to read. The result-code parameter of every `onResult` callback is called `i`, and the string arrays posted through EventBus are all called `temm`, so a reader cannot tell what they hold without tracing each one. In the chat controller, a local variable is named `Attachment`, which looks like a type name. I want these names to say what they carry: a result code, login credentials, names and avatars, an attachment. Behaviour must stay exactly the same, including status checks, event payloads, toasts and notifications.

Today each NIM callback in this controller receives its status as an int named `i` and compares it against 200, and in one place against 408 and 415. Two places build a `String[]` named `temm` before posting a `YlbZtjEventMessage`. In the login path the array holds the account, the token and `LOG_TAG`. In the two-account user-info fetch it holds name1, avatar1, name2 and avatar2. The comments above these blocks already say what the values mean, but the names say nothing. A loop-counter name for a status code also suggests an index, so a reader is probably left unsure whether `i` is an index or a code until they reach the `!= 200` check.

The fix is purely a naming cleanup. Every `onResult(int i, ...)` in `queryRecentContacts2`, the user-info fetches, the message lookup by UUID, and the later message query gets its first parameter renamed to `code`. Every use inside those bodies follows the rename: the `!= 200` and `== 200` checks, the 408/415 toast condition, and the `"" + i` string passed to `notifyRecentContacts`. The login array becomes `loginResult`, because that is what the login success event carries. The user-info array becomes `namesAndAvatars`, which matches its layout. I thought about pulling the 200 literal into a named constant, or switching to the SDK's response-code constants. That would change more than naming, though, and mixes two concerns, so I'm leaving the literals alone. I'm also not touching the raw `(List) null` cast or the `Iterator` usage. Those are separate cleanups.

The edge cases are all about not changing meaning. The fetch-failure path shows the network toast only for codes 408 and 415, yet it always calls `notifyRecentContacts(false, null, code)`. That must keep working for every non-200 code. The message lookup by UUID reports success on failure, so the list still appears with user info filled in. The later message query simply returns on failure without posting anything. The user-info fetch posts its array only when the code is 200 and exactly two infos come back; otherwise it posts null. All of these conditions keep their exact form and only the identifier changes. Since these are anonymous `RequestCallbackWrapper` subclasses, renaming a parameter cannot affect overriding. I need to make sure no lambda or inner block in those bodies already declares a local named `code`, because that would shadow or clash. That still needs a look inside the elided iterator loop.

The same problem exists in the chat controller. The custom job-info message builds a `CustomJobInfoAttachment` into a local named `Attachment`, which reads like a type name. It passes that to `MessageBuilder.createCustomMessage`. Renaming it to lowercase `attachment` fits Java conventions. I should check that nothing later in that method still refers to the old name.

Nothing outside these files should need to change. Parameter and local names are not part of any public signature. The EventBus payloads remain `String[]` with the same element order, so any subscribers that index into them by position keep working.

For testing, a rename is mostly verified by compilation. Still, it's worth pinning down behaviour around the branches I touched. A test should check that a non-200 code from `queryRecentContacts` reports failure with the code as its text. It should check that a 408 or 415 code from the user-info fetch shows the toast and still reports failure with that code. It should check that a successful two-account fetch posts name1, avatar1, name2, avatar2 in that order, and that any other result posts null. Finally, it should check that login success posts account, token and `LOG_TAG` in that order.